The generic Cocos context provider no longer builds against the current context builder. Its fields (app name, debug flag, device type, brand, language, country, manufacturer, model, OS version, version name and code) are assigned as Kotlin properties, and the builder's API no longer supports that form. The provider needs to compile again and fill in exactly the same values as before. That includes the rule that the brand stays UNKNOWN when no package info is available, so that analytics and remote configuration keep getting an unchanged context.

The provider fills `cocosContextBuilder` through property assignments such as `appName = "file"`, `isDebug = ...` and `osVersion = Build.VERSION.SDK_INT`. Kotlin only offers that syntax for Java-style setters when a matching getter exists and the setter has the plain void shape. The builder has probably changed so those synthetic properties no longer resolve, for example because its setters now return the builder or its getters went away. `putGeneralProperty` is an ordinary call, so it is unaffected. I can't settle the exact cause from this file, so I'll check the builder's current signatures before relying on it.

The least invasive fix is to call each setter explicitly with the same argument. I won't change the builder back to expose properties: other callers may depend on its new shape. I also won't chain the calls fluently, because I haven't confirmed that every setter returns the builder. Keeping one statement per field also preserves the ordering. That matters for `setAppBrand`: it first sets `AppBrand.UNKNOWN` and overrides it only inside `packageInfo?.let`, so a null package info still yields UNKNOWN. The comments about the "de_" locale shape and the empty alpha-3 country string stay valid, because the values passed in are the same. Other providers or tests that assign builder fields as properties probably need the same treatment, and I should search for them.

A test should build a context and check every field against its source. It should check that the brand is UNKNOWN when `packageInfo` is null and the detected brand otherwise, and that the "bucket" general property comes from `appSettingsPreferences.cocosBucket`.